Every call site uses `NewLiveVideoPlayActivity.start` and `VodVideoPlayActivity.start`. That one name covers several different argument lists: live playback from URLs versus by channel code, and VOD playback. Readers can't easily tell which entry point a caller means, and overload mistakes are easy. Each kind of launch should be distinguishable by name at the call site.

Today two of the clicks in HeadSelectView go through `start`. This covers the live channel tile that plays `channelLiveUrl`/`channelMulticastUrl` with source code 12, and the history item's default branch that opens VOD playback with type 7. The two `NewLiveVideoPlayActivity` overloads differ only in their parameter lists. One takes live and multicast URLs plus channel number. The other takes a channel code and jump value, as LiveFragment uses it. Both are called `start`. The fix is to give each entry point a distinct name: `startLiveWithUrl` for the URL form, `startLiveByChannelCode` for the code form, and `launch` for VOD playback. The arguments stay exactly as they are.

Renaming instead of adding wrappers means every caller has to move together. That covers HeadSelectView, HeadSelectASView, HeadLiveView, HeadChildView and LiveFragment, and probably more. Compilation will flag any caller I miss. In HeadChildView, `VodListActivity.launch` becomes `start`; I still need to check how that method is declared. A test should confirm the extras passed to each activity are unchanged.